In the expandable list adapter, the temporary map used when binding a level-one item's logo has the generic name `hashMap`, which says nothing about what it holds. Readers have to work out its purpose from context. It should have a descriptive name, with binding behavior left exactly as it is.

In the level-one bind path, a local `HashMap<Integer, String>` is created on every bind and keyed by the adapter position. It is checked against `level1Item.lv1List.logo`, filled with that logo, and Glide then loads the logo into `imageView` with a cross-fade. As the existing comment says, the map is always empty at the check, so the condition is always true and the logo loads on every bind. The name `hashMap` only repeats the type. Calling it `logoByPosition` says that it maps positions to logo URLs, which makes the comment and the condition easier to follow.

This is a rename only. I update every use inside the condition and the `put` call, and nothing else changes. The map is still created locally, so the always-true check stays as it is. Whether the map should live longer is a separate behavior question that still needs a look. A test, if one is added, should confirm that the logo still loads on each bind.